The service library classes have been consolidated into the ru.pelraro.ecommerce.mobile.mrgservice package, and the JSON parsing helper there no longer goes by the name Sidebar imports, so the sidebar no longer compiles. Sidebar should use the helper's current name and build its promo rows from the cached promo exactly as it does now.

Sidebar reads the cached promo string, parses it into a CustomMap through the JSON helper's mapWithString, hands the result to setMenuItems and then calls Promo.getPromo(). On first launch nothing is cached, so the parse gives null and addAdmanPromo adds no promo rows. The only thing broken is the name: the helper in ru.pelraro.ecommerce.mobile.mrgservice is now MRGSJson, while CustomMap and Promo in that package are already imported by the names Sidebar uses. So I just switch the import and the one call site to MRGSJson.mapWithString. Promo parses its server response through the same helper and gets the same rename, so the two callers stay consistent.

I could leave a small Json class that delegates, but that keeps two names for one parser across the library, so I don't. I also don't touch how a null or empty cache is handled: the first-launch case must still give null and no promo rows. A test should check two things. With an empty cache the sidebar shows only its fixed entries. With a cached promo string it yields the same CustomMap, and so the same menu rows, as before.